The Koin definition that builds RecommendationsViewModel depends on project-local helpers. One is a custom resolver for the id parameter, another is a dispatcher holder, and it also uses a params.get call. The sibling view-model definitions are moving to plain kotlinx.coroutines and Koin APIs. This one should do the same, so the module stays consistent and the recommendation screen keeps building with the caller-supplied id and type on the default dispatcher.

Right now the definition reads the Long id through ParameterResolver.resolve, passing the scope, receiver and destructuring names along with the index 0. It reads the RecommendationType with params.get at index 1. It hands the view model DispatcherHolder.DEFAULT. The other definitions, such as the session and account ones, are being moved off their private dispatcher and check helpers and onto Dispatchers.getDefault() and Intrinsics. Leaving this file on pd.DispatcherHolder and a custom resolver would keep a dependency alive that the rest of the module is shedding. The simplest move is to read both parameters the same way, with elementAt at index 0 for Long and index 1 for RecommendationType, and to pass Dispatchers.getDefault() directly.

The ordering contract stays the same: callers pass the id first and the type second. A missing or mistyped value should still fail at lookup. I need to check that elementAt gives the same failure for an absent or wrong-typed argument as the old resolver did. The repository lookup stays an unqualified scope.get. A test should resolve the view model with an id and type, check it receives both, and check that swapped or missing arguments fail.